ButtonState is built with inconsistent parameter names across the app. The label is called labelText, title, label or buttonText, and progress is showProgress, isLoading, loading or showProgressIndicator. This makes call sites hard to read and to write. Every call site should use one naming: text, inProgress and enabled.

In NotesButtons, both the cancel and save buttons pass labelText to ButtonState, and the save button also passes showProgress, which is driven by state is TourNotesButtonState.Disabled.Saving. Other screens spell the same ideas differently: title, label or buttonText for the label; isLoading, loading, showProgressIndicator or showProgress for the spinner; isEnabled or isEnable for enabled. I'm settling on text, inProgress and enabled everywhere. Several call sites already use text and enabled, so keeping that pair and adding inProgress disturbs the fewest places.

This rename changes no behavior. Cancel still enables on TourNotesButtonState.Enabled, and save still enables on Enabled.All and shows progress while Saving. Every other ButtonState caller has to be renamed in the same change, including bottom bars and form CTAs, or the build breaks. I should probably grep for any leftover old names. A compile check is the real test here. A UI test that confirms save shows progress while disabled during Saving would be worth having.